Remove the redundant casts in DepConfManager and its neighbours. Values such as `child.getString()` are cast to String though they already are Strings. The casts add noise and probably draw unnecessary-cast warnings. We want the code cleaner and warning-free, with behaviour unchanged.

In DepConfManager, the generator and transporter parsing loops take each ExpandedNode child. A child named "Class" sets the generator or transporter class. The transporter loop also reads the "Expand" and "FlattenInclude" flags as booleans. Every other child becomes a key/value in the Properties, with a null value stored as "". At each place that reads `child.getString()`, the result is wrapped in `(String)`. That cast does nothing, because `getString()` already returns a String. The same thing happens in other classes: `getChild` results are cast to ExpandedNode, `ConfigUtil.getStringNoNull` results are cast to String, and typed `Iterator<String>` values are cast as well.

I'm only removing the casts whose type the compiler already knows. I'm keeping the cast on the raw `iter.next()` that produces an ExpandedNode, and the cast on the `m_commNameClassMap` lookup. Those may still be needed, and that needs a look before touching them. Removing a redundant cast changes nothing at runtime, so the null-to-"" handling stays the same. A compile plus the existing config-parsing tests should be enough to check it.